On the Mine tab, tapping the 银行卡 (bank card) row does not open the user's card list. It should open the my-card screen, showing the logged-in user's cards, with safe cards on their own tab. Users currently have no way to reach their cards from Mine.

RouterMapping_app registers routes such as "finance/newslist" with Routers.map. Each one is a fresh ExtraTypes with a null transfer. MyCardActivity has no entry, so the navigation the bank-card row probably fires has no target and nothing starts. I also want to put the @Router annotation on MyCardActivity, so the annotation and the mapping table stay consistent. The route key follows the existing "finance/" prefix: "finance/mycard". The extras setup matches the other entries. I still need to check which URI the Mine row actually sends, because the key has to match it exactly.

Rather than a hand-written intent from the Mine tab, I'm using the router so the row goes through the same mechanism as the other entries. A test should log in as alice, switch to tab 3, click the nearest clickable ancestor of "银行卡", and assert that the started component is MyCardActivity. It should then build that activity from the intent and check that its viewpager shows "工商银行储蓄卡" and "建设银行".